Two Javadoc comments in MessagesJobTest start with an "M1" or "M1 rules" label, apparently from some internal milestone or requirement list. A reader of the test has no way to look that label up. The comments should describe only the behaviour each test checks, without the label.

In MessagesJobTest, two test methods have Javadoc that opens with a tag: myMessagesListOpenMarkImportantAndDelete begins with "M1:" and starUnmarksAgainAndCancelledDeleteKeepsTheMessage begins with "M1 rules:". The sentence after each tag already says what the test checks. For the first, that is listing, opening a message so it is marked read, starring one, deleting one, and the list keeping all three after reopening. For the second, that is the star toggling importance both ways on the server and a cancelled delete keeping the message. The "M1" prefix adds nothing a reader can act on, so I drop it and capitalise the first word.

This edit touches only comments. The test bodies, names and assertions stay exactly as they are, so test behaviour cannot change. Other test files probably carry the same kind of tag, and I should check them so the wording stays consistent. No new test is needed.